When a delivery address is saved from the set-delivery-location screen, the server's reply to "addaddress" can come back before the app is listening for it. The reply is then lost and the save never completes on screen. The reply should always be handled, however quickly it arrives.

Right now the fragment shows the progress dialog and emits "addaddress" with its ack left empty. Only after that does it call saveUseraddressreturn, which registers the "return_addaddress" listener that actually handles the reply. The comment even says the listener is "registered next". If the server answers before that registration runs, the reply is dropped and the progress state probably never clears. The fix is to register the listener first and then emit. I could move the handling into the Ack callback instead, but the code already routes replies through the named event, so reordering is the smaller change.

The same ordering bug shows up elsewhere, and I'll fix those too: the manage-address adapter's add path, its delete path with deleteaddressreturn, and getuserAdress in the pick-location activity. A test should answer instantly and check that the save is still handled.